The cloud stub used by the tests should reject portal tokens it does not recognise, the way the real server does. Today any token is accepted, so an expired sign-in cannot be tested. The existing tests that use a token should keep passing.

PushRegistrationTest starts a CloudStub, points the app at it and sets string_PortalToken to "key-anna". It never puts a user or a session into the stub. That only works while the stub accepts any token. Once the stub checks tokens against a sessions table, which is what the new MediaListTest case relies on when it uses an "expired-token" and expects the lullaby error text and an empty list, this test would probably fail on registration.

I could special-case "key-anna" inside the stub. Seeding real state is more honest. I add anna through AccountRoutes.addUser and put a "key-anna" row into stub.table("sessions") that maps the token to user "anna". The stub-side check probably looks at those fields, though I still need to confirm that. The map is wrapped in a HashMap, probably because the stub may change the row. Other tests that set a token probably need the same seeding. The test should still pin down that the FCM token is registered under the signed-in session.